Several names in the reaction and entity code are unclear or carry leftover suffixes, for example a "2" on the method that rewrites a reaction in components, a flag called `haad`, and a variable `orrifile`. They should read plainly so the code and its tests are easier to follow. Behaviour must not change.

`Reaction.rewriteInComponents2` rewrites a reaction so that every reactant is a component. It recurses into each non-selected reactant's formation reaction and adds the scaled sub-logK. Nothing suggests another variant it needs to be told apart from, so the trailing 2 is noise. I'm renaming it to `rewriteInComponents`. That means fixing the recursive call, the caller in `Entity.writeFormationReaction`, and the two assertions in `ComposerTest`. I'll also search the project for any other callers.

While I'm in there, the `haad` parameter in `Entity` and `Species` is passed through to the `evaluate` argument, so I'll call it `evaluate` throughout. In `FileBasket.getRemoteFileReader`, `orrifile` holds the URL string, so `url` fits. In the test, `tl.list2` becomes `tl.list`, which needs the matching field rename wherever it is declared. This is a pure rename, so the existing tests should pass unchanged. The H2CO3 string and the 6.35 value already pin down the method's output.